The business tab's tests cover only the display side of the dashboard: which tiles show and which disabled tiles are left out. Two user flows have no coverage. The first is turning on a disabled tile in the tile editor and having that choice reach the backend. The second is following the leaderboard tile's "view all" link to the full board. Both flows cross screens and talk to the server, so a regression in either would go unnoticed. I want end-to-end tests that pin down what the server stores and what the full leaderboard screen lists.

Today the business tab tests log in, open the business page for a given profile and read the visible texts. They check, for example, that "Volume history" is absent because it is disabled. Nothing exercises the editor behind `R.id.edit_view` or the `R.id.viewAll` button. The main screen uses a ViewPager2, and the pager keeps neighbouring pages alive. A lookup by view id across the whole activity could therefore hit a same-named view on another page. So I rely on the signed-in app helper's `page()`, which returns the view of the fragment tagged "f" plus the current item. I click inside that view only.

For the editor test I open "Gold Director", tap edit and wait for `DownlineReportingPreferencesActivity` to show "Volume history". Rows are recycled, so I find the right child of `rv_widgets` by its visible text, not by its position. Then I flip its `preference_enabled` switch and press back. The save is probably asynchronous, so I wait with `runUntil` until the fake server's `tileChoices[1L]` has an entry for "33". I assert that its `is_enabled` is "1". I also assert that ordering by `sort_order` gives 31, 32, 33, 34, which shows that enabling a tile does not reshuffle the others. I am assuming user id 1 and tile ids 31–34 from the fake server's seed data, and that still needs checking.

For the leaderboard test I open "Ivy Chen" and tap view all. I wait for `LeaderboardViewAllActivity` to show "Lia Nunes", then check that the other members also appear: Rosa Vale, Tom Beck, Ivy Chen and Omar Said. I need to confirm that the server store exposes `tileChoices` as the tests expect.